On the home page's second tab, the countdown to a special's start or end keeps running after the fragment's view is torn down, for example when the user switches tabs or navigates away and the view is recreated. The old timer keeps ticking against a dead view. When the view goes away, its countdown should stop, and a fresh view should show only its own countdown.

Right now, in HomePageSecondFragment, each branch that sets up a countdown creates a CountDownTimer held in a local variable. The started branch runs to the parsed end time (endTime minus now). The not-yet-started branch runs to addTime minus now. Because the reference is local, nothing can cancel the timer once the method returns. It keeps firing onTick and onFinish until time runs out, writing to views bound for a view that no longer exists. Each recreation of the view through onCreateView and initView starts yet another timer.

I'll move the reference into a countDownTimer field and have both branches assign to it. Then I'll override onDestroyView to cancel it when it isn't null before calling super. onDestroyView is the right hook, not onDestroy, because the timer belongs to the view, and a fragment can outlive its view, for instance on the back stack. A new view gets its own timer from initView. The null check covers views where no countdown was ever started. Other fragments probably need the same view-scoped cleanup; InventoryFrg is moving its receiver unregistration to onDestroyView too. A test should destroy and recreate the view and confirm that the old timer no longer ticks.